The locked-house submit flow calls data helper methods whose names don't say what they do. `validate` only checks that fields are non-empty. `submit` just shows a loading dialog. The house's `submitDetails` doesn't say what it sends. Callers should read clearly and match the helper's actual behaviour so the form is easier to maintain.

Today the click handler checks that `isConnect` is true. It then asks the data helper to check the start date, end date and proof number fields. If they pass, it calls `house.submitDetails()` and then `dataHelper.submit(rootView, context, dialog)`. Otherwise it toasts `EnterAllfields`. The helper (FormUtils) exposes `areFieldsFilled` for the non-empty check and `showLoadingDialog` for the loading dialog. The house's submission method is `submitLockedHouse`. So this handler should call those names. Behaviour stays the same: the check, then the request, then the dialog, with the toast as the else branch.

The same rename touches other callers. LocationSourceSelectedListener uses the fields check, and the response listener uses `clearEditTexts` and `dismissDialog`. Any other caller of the old names still needs a look. A test should pin down that `areFieldsFilled` is false when any field is empty and true once all are filled.